In the login presenter, several names are hard to read. The value that insertOrUpdateDbData stores as the saved credential is called "work". The text that shortList matches user names against is called "workReg", though it is plain text and not a regular expression. The list of non-matching entries is called "untailList". Readers have to work out what each one means. I want these names to say what they hold, with no change in behaviour, so the account history and autocomplete code is easier to maintain.

insertOrUpdateDbData escapes single quotes in the user name, builds a where clause and looks up DbUserInfo rows. If there is no row, it creates one: it sets the user name, passes the second argument to setPassword, and uses a phone-number regex to pick the login type. If a row exists, it passes the same argument to setPassword and refreshes the create time. The second argument is called "work", but the only thing done with it is setPassword. shortList loops over the users. Names starting with "workReg" go into headList and all others into "untailList", which is appended after. The argument only goes to startsWith, so it is a literal prefix typed by the user, not a pattern.

I will rename the parameters to password and editStr, and rename the list to tailList. These are local and parameter names, so callers and behaviour do not change. I am not changing the matching logic, because the ordering is already correct: prefix matches first, the rest keep their relative order. Changing startsWith or adding a regex would be a separate decision.

The method comment says the password is not written to the database, but the code calls setPassword. That mismatch is worth a separate look and I am not changing it here. Existing tests, if any, should still pass as they are. The only thing to check is that shortList still puts prefix matches first and keeps the original order inside each group.